Our dialog helper and several screens (the image pager delete prompt, the comment delete confirmation, the medication delete confirmation and others) build their dialogs through classes and methods with unreadable one- and two-letter names such as f_2.d_2, a(), G() and J(). Nobody can tell from the code which call sets the title, the content, a button colour or the gravity, so every review or change is guesswork. Please move all of these call sites onto the material-dialogs library's normal, readable API, without changing how any dialog looks or behaves.

Right now DialogBuilder.build() creates an f_2.d_2 from the stored activity and chains calls with opaque names. a, c and d take dismissable, cancelable and canceledOnTouchOutside. L and N set the title and its colour, O the title gravity through e_2 constants, h and i the message and its colour, k the message gravity. G and z set the button texts, E and x the button colours, C and B attach f_2.j_2 callbacks, and l receives accentColor with highlight. b() produces the Dialog. The other screens do the same and also use K, f, y and F, which take string resource ids, and J() to show the dialog at once. Why these names are so short is unclear, but they line up one-to-one with MaterialDialog.Builder. f_2 plays the role of MaterialDialog, e_2 of GravityEnum, b_2 of DialogAction, and j_2 with its a(dialog, which) method of SingleButtonCallback.onClick.

I want a renaming and nothing more, because the goal is readable code with the same dialogs. A wrapper over the opaque names would leave them in place one layer down. Changing DialogBuilder alone would leave the inline builders in the adapters and activities as hard to read as before. So I switch the imports to com.afollestad.materialdialogs and rename every call to its matching method. The chain becomes autoDismiss, cancelable, canceledOnTouchOutside, title and titleColorRes, titleGravity, content and contentColor, contentGravity, positiveText and negativeText, positiveColorRes and negativeColorRes, onPositive and onNegative. The final call is build() in the helper and show() at the inline sites. The int overloads (title, content, negativeText and positiveText taking resource ids) map separately from the CharSequence ones, so each call keeps its argument type.

I have to read each mapping closely rather than tidy it up. The title and button colours go through the ...ColorRes methods, but the message colour goes through contentColor, which takes a colour value rather than a resource. I keep that as it is and do not guess what messageColor holds. The l(accentColor, highlight) call corresponds to customView(int, boolean). That does not match what the nearby comment says about accent colour and highlight, so what accentColor is meant to carry still needs a look separately from this rename. Whatever comes out of that, I keep the same argument order and the same accentColor != -1 guard.

The existing guards must stay exactly as they are. Colours still use -1 as "unset", and title and message are skipped when TextUtils.isEmpty. The gravity switches only run when the gravity is not null, and both callbacks still drop the which argument and pass only the dialog to the listener. build() still sets activity to null before returning, so a second build() starts from a null activity, as the class comment warns. Callers type the result as android.app.Dialog, and build() now returns a MaterialDialog instance as that type.

Beyond this file, every other call site that imports h2.* needs the same treatment, and the build has to resolve the library under its package name. The dependency declaration probably needs a check, along with any keep rules that refer to the old names. Once the call sites are moved, nothing should reference h2.b_2, e_2 or f_2 any more, and a search should confirm that.

A test should build through DialogBuilder with each option set and with none set, and check the title, content, button texts and gravities on the resulting MaterialDialog. It should confirm that pressing positive or negative calls the matching listener with that dialog, and that autoDismiss(false) keeps the dialog open until the listener dismisses it. It should also pin down that a second build() on the same builder fails.